When the web view activity is recreated, for example after a rotation or after the process is restored, it builds and adds a second web view fragment on top of the one the fragment manager has already brought back. This duplicates the page and leaves a stale, listener-less fragment in place. Recreation should reuse the existing fragment, so the page shows once and its back handling keeps working.

In onCreate, the activity always calls onCreateWebViewFragment(), sets the intent extras as the fragment's arguments, attaches the OnSouthWebViewFragmentListener, and commits an add into R.id.webViewFragmentContainer. On recreation, the FragmentManager has already restored the old fragment into that container, so a second instance gets stacked on it. The restored one never gets the listener, because listeners are not saved with state, so its onCanFinish callback is lost.

My fix is to first ask the fragment manager for whatever sits in webViewFragmentContainer. If that is a SouthWebViewFragment, I reuse it. I skip setArguments, since the restored fragment already has its arguments and setting them again can fail once its state is saved. I also skip the add transaction. I always reattach the listener, so back handling works in both cases. Checking the type with instanceof, and not only for null, means anything else in the container still falls through to a fresh fragment. A test should recreate the activity and check three things: the container holds exactly one fragment, it is the same instance as before, and onCanFinish still reaches onBackPressed.